Looking up primary and foreign keys against Vertica finds nothing. The schema and table names are quoted before they are bound as query parameters, so the values compared against the catalog carry quote characters and never match. The schema passed on to readPrimaryKeys is quoted too. Key metadata should come back for ordinary schema and table names. Separately, several empty-name checks across the database providers use a "blank" test, while their comments describe "null or empty". These checks should behave as their comments say, consistently across providers.

In getPrimaryKeys and getForeignKeys the incoming schemaName and tableName are run through quoteIdentifier2 first. The quoted strings are then used for three things: deciding whether to add a WHERE filter, the value of the bound "schema" (and table) QueryParam, and, in getPrimaryKeys, the schema passed to readPrimaryKeys. A bound parameter is compared literally, so a schema called public is looked up as the quoted form, and no catalog row matches. The comment above the quoting admits as much: the bound values and the schema given to readPrimaryKeys carry the quote characters. Quoting is right when a name is pasted into SQL text. It is wrong for a value passed as a parameter, because the driver already separates data from syntax. My fix is to stop quoting in both methods and bind the raw names. There is a second reason to drop it: the emptiness test runs on the quoted value. If quoteIdentifier2 turns an empty or null name into a non-empty quoted string, which is possible and worth checking, a missing schema would still add a filter.

The other half is the null/empty checks. In this file, getPrimaryKeys, getForeignKeys, the merge guard on sourceTable and targetTable, and isVerticaDriver all use StringUtils.isBlank. The comments next to them speak of null or empty names. The same pattern appears in the Db2, Couchbase, Oracle, Sqlite and Db2 string formatter code. I am switching these to StringUtils.isNullOrEmpty so the code matches its comments and every provider uses one rule. isBlank probably also treats whitespace-only strings as absent, but that needs a look. If it does, the edge case that changes is a whitespace-only name: it will now count as a real value. It will become a filter, a merge operand, or a driver name to match, instead of being ignored. I accept that because the documented behaviour says nothing about whitespace.

I want the quoting change to stay narrow. Any place where these names are concatenated into SQL text still needs quoting, and the readPrimaryKeys path should be checked to confirm it only binds or compares the schema and never splices it into SQL. The other providers need the same isBlank swap, and the Oracle MERGE path should release the table in a finally block so its indexes come back even when the statement fails.

Tests should pin down several cases. Primary and foreign key lookups with a plain schema and table return the expected rows, and the bound parameter values equal the unquoted names. A null or empty schema or table adds no filter. The merge guard throws with the "UNKNOWN" placeholders when a name is null or empty. isVerticaDriver returns false for null and for "".